The UploadTaskResult adapter in the filesystem codec still builds its descriptor from the old record-descriptor types: RecordDescriptor, RecordProperty and AnnotationEntry. The sibling adapters for WatchOptions, CreateOptions and WatchEventPayload are moving to the reflection-based class and property descriptors and the renamed annotation descriptor. This adapter needs to move with them so that all codec adapters expose the same kind of descriptor and callers do not have to handle two models. The adapter's behaviour must not change. That means the same property names, indices, types, annotations and nullability flags.

Today UploadTaskResultAdapter's companion exposes a @JvmField descriptor typed as records.RecordDescriptor. It is built inside run with a single shared accessor. It has a SampleRecord annotation entry at the class level and three RecordProperty entries: body is a STRING at index 0, status is an INT at index 1, and headers is a parameterized Map at index 2. Each property carries a Field AnnotationEntry with STANDARD kind, 21, and false. The comment notes that headers uses the flag false to match the non-null cast in set, while the options record uses true.

The other adapters in this package are switching to reflection.ClassDescriptor, reflection.PropertyDescriptor and annotations.AnnotationDescriptor. They keep RecordAccessor and TypeDescriptors from the records package. I am doing the same here. I will swap the imports, change the declared type of descriptor, and substitute each constructor, passing every argument in the same order. I am deliberately not touching TypeDescriptors or the accessor, because those stay in records. I am also keeping the headers nullability flag at false, because set casts it non-null and the comment says so.

Two things still need a look. The first is whether the new constructors accept the same argument shapes, which the sibling adapters suggest they do. The second is whether anything reads UploadTaskResultAdapter.descriptor expecting RecordDescriptor, since its public type changes. A test should build the descriptor and pin down three things. The property names and indices must stay body 0, status 1, headers 2. Reading each property through the accessor must round-trip a sample UploadTaskResult. Headers must remain marked non-nullable.